The notification-settings click listener builds its intent from raw strings: the settings action, the package extra key, and the numeric API level 26. This is hard to read and easy to mistype. It should use the platform's named constants while opening the same settings page on every Android version.

Right now AppNotificationSettingsClickListener creates an Intent and sets its action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". It checks Build.VERSION.SDK_INT against 26. On newer releases it puts the package name under the literal "android.provider.extra.APP_PACKAGE". On older ones it puts "app_package" and "app_uid". The behaviour is correct, but the strings and the bare 26 hide what they stand for. I'm switching to Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Build.VERSION_CODES.O, which means importing android.provider.Settings. The same cleanup is happening in the sibling listeners and callbacks.

I'm keeping "app_package" and "app_uid" as strings. They are the keys older releases expect, and I don't know of a public Settings constant for them. Since Settings.EXTRA_APP_PACKAGE is itself API 26, referring to it only inside the O branch keeps the constant in the same place the old literal was used. Nothing else about the intent changes. A test only needs to check that the action and extras are the same as before, above and below O.